EnhanceScopeCallback overrides its success and failure hooks under the single-letter names a() and b(IAMToken), and it reads the token's status through a bare field named c. That makes the callback hard to read and hard to match to its parent. The hooks should have descriptive names, and the status should be read through a named accessor.

Right now the class extends EnhanceTokenCallback and overrides a(), which logs "Enhance Scope Success" and an analytics event. It also overrides b(IAMToken), which pulls the IAMErrorCodes out of token.c when the token is non-null. I want the overrides named onSuccess() and onFailure(IAMToken), and the status read through token.getStatus(). Because these carry @Override, the parent EnhanceTokenCallback must declare the same method names, and IAMToken must expose getStatus(). I still need to check both. Any other subclasses or callers that use a() and b() probably need the same rename, or they will stop compiling or stop dispatching.

I keep the null-token branch exactly as it is, so a null token still yields a null tokenError. A test should confirm that onFailure still handles a null token without throwing. It should also confirm that onFailure maps a token's status to the same error code that reading c gave before. For onSuccess, it should check that the success is still logged.